The hand-written bean definition classes for the OpenID client use inconsistent, unclear parameter and variable names, such as `pojoType`, `$beanFactory`, `$$Tmp`, `typeArguments` and `boolean1`. We want names that say what each value is, so these classes are easier to read and maintain.

In the `$OpenIdClientFactory$OpenIdConfiguration0Definition` protected constructor, the first parameter is called `pojoType` and is passed straight to the `AbstractParametrizedBeanDefinition`-style super constructor along with methodType, methodName, annotationMetadata, requiresAop and requiredArguments. The value is the bean's class, and most of the sibling definitions already call it `beanType`. The `pojoType` name is a leftover that suggests a different concept. Renaming it to `beanType` brings this class in line with the others.

This is a rename of a local parameter only. The signature's types, the argument order and what is passed to super stay the same, so callers and behaviour do not change. The other definition classes get the same treatment. `$beanFactory` becomes `bean`, `$$Tmp` becomes `instance`, the `typeArguments` and `constructorArgumentsOfDeclaredConstructor` array parameters become `constructorArguments`, and each `boolean1` local takes its setter's name. Because the setters' `Boolean` locals now live in separate `if` blocks under distinct names, nothing shadows anything else. No new test is needed. The existing OpenID client tests should still compile and pass.